The tag category page test prepares the product recommendation settings by calling the config fetcher itself and writing the result into prefs inside runBlocking. That skips the path real users go through, so it says nothing about whether the app loads these settings on its own. The test should get the settings the way the app does, starting up normally, before it opens the tag page.

Right now tagPageListsItsProductsWithRecommendationAndShares turns on recommendations in the TestShop, then blocks on ProductRecommendationConfigFetcher(shop.shopId, "").fetch(). It casts the result to ApiResponse.Success, wraps the data in ProductRecommendationConfig and stores it through ProductRecommendationConfigPrefs. The test therefore passes even if the app never fetches this config itself. It also uses a blind cast that gives an unclear failure if the fetch does not succeed. I want the test to go through the real startup instead. It should launch MainActivity through launched.start, which I expect kicks off the recommendation config fetch, and then wait until ProductRecommendationConfigPrefs(main).config.data is non-null before calling open("new").

Waiting matters because the fetch is probably asynchronous, and the Looper/Robolectric-style environment needs to be driven until the prefs fill in. ProductPages(launched).settle with a predicate looks like the existing helper for that, so I'd reuse it rather than write a manual loop. I still need to check that settle fails clearly if the condition never becomes true, and that MainActivity's startup really does the fetch. With this done, the imports for ApiResponse, the fetcher, ProductRecommendationConfig and runBlocking are no longer needed. The item assertions stay as they are. They should keep pinning down that the recommendation-driven list appears, now fed by config the app loaded itself.